On a device shared by several accounts, a book downloaded by one person is treated as owned by everyone. If another user signs in, the container opens that book for them even though they never bought or downloaded it. A download should count only for the account that made it, so each signed-in user sees only the books that belong to them.

Today `isPurchased` in the container activity asks `DownloadStore.hasDownload(bid)`, which only checks whether some record exists for that book id. The signed-in account plays no part, so a record left by one user satisfies the check for every other user on the device. The fix is to key the lookup on the account as well: ask the store whether this particular user has the book, using `UserSession.getUserId(this)`, through a store method such as `isDownloaded(userId, bid)`. I prefer a store query that takes the user id over filtering inside the activity, because other callers of the store probably need the same per-account view. The store also has to record who made each download when `saveDownload` runs. I still need to check how existing records with no owner are handled, and whether `getUserId` behaves sensibly when nobody is signed in.

The purchase-gate test should cover this. With the username set to "other", save a download record for b0002 (status 4) and assert that `shop.opens` accepts an intent carrying that bid and an xmlUrl. Then switch the session to "demo" and assert that the same intent is refused. The test's doc comment should also say that a download counts only for its own account.